Party HUD syncing runs through several different paths. Some callers push the internal party record, and others let the helper work out the party from a single player. Leader delegation, party creation and state requests should all send members the same party view, so everyone's HUD agrees on membership and leader.

Today the leader-delegation handler gets the saved data through `PartyHudServerData.getData`, changes the internal `PartyInfo` and marks it dirty. It then calls `syncPartyToMembers` with that `PartyInfo` and the server. Creation and the state request do something different: some pass a `PartyInfo` and some pass only the `ServerPlayer`. So one helper has two input shapes and two ways of deciding who gets what. I want each caller to first resolve the party view from the acting player, then hand that view and the server to a single sync entry point. Each caller can read the saved data with `PartySavedData.get` instead of going through the HUD data class.

For delegation, the view must be resolved after the leader change and `setDirty`, so the new `leaderId` goes out. The sender is still a member, so resolving from the sender should still find the party. The same switch is needed in `VanillaPartyBackend.createParty`, in both the FTB and internal branches of `CreatePartyC2SPacket`, and in `RequestPartyStateC2SPacket`. A test should check that after delegation every online member gets the new leader id, and that a player with no party gets a sensible empty state.